The assisted-inject factory implementations for the success view model and its siblings reference the opaque dagger.internal types e_2 and j_2. It is unclear what these are, which makes the code hard to read and maintain. They should use Dagger's named types for instance wrapping and the injector-facing provider type.

SuccessViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new Impl around the delegate factory through e_2.a. The first returns javax.inject.Provider of SuccessViewModel.Factory. The second returns the raw j_2 type, and its javadoc says that typing is there to match the injector constructors. From the names alone it is unclear what e_2 and j_2 are. I'm treating e_2.a as Dagger's instance-wrapping factory and j_2 as its internal Provider interface. I still need to confirm that InstanceFactory.create and dagger.internal.Provider exist in the Dagger version we build against and have matching signatures.

I'll switch to InstanceFactory.create and declare the return as dagger.internal.Provider. I'll write that type fully qualified because javax.inject.Provider is already imported under the simple name. The javadoc mentions j_2, so it needs updating too. Behaviour should stay the same: each call wraps a new instance. The same edit goes across the sibling *_Factory_Impl classes. I also need to check that callers expecting j_2 still compile. A compile-level check, or an injection test that resolves SuccessViewModel.Factory, should confirm this.